The shared toolbar ids, the title text and the back button, are still looked up through the old vireak_bunthan.lanrivia.com.vet_logistic R class. That package no longer matches the module's package name, so these screens need to resolve the ids from the current package in order to build and work.

In the subsidiaries screen, tv_Title and img_Back are looked up through the fully qualified vireak_bunthan.lanrivia.com.vet_logistic.R class, not the plain R. The title is set from R.string.vet_subsidiaries, and the back button calls onBackPressed. These toolbar ids are probably defined in a module whose package is now com.lanrivia.vet_goods_transfer. If so, the old R class is no longer generated and these references cannot resolve. The same pattern runs through the bus search, seat selection, booking history, portfolio detail and credit card payment activities.

I keep the fully qualified form and only swap the package prefix. Folding the ids into the local R is an option, but it would depend on how resource merging is set up, and that still needs a look. The behaviour stays the same: the title text and the back-button listener do not change. One stale reference anywhere breaks the build, so I will search the whole project for the old package, including any comments that name vet_logistic. A smoke test should open each screen, check that the title shows, and check that tapping back closes it.